The buy button on the promotion sheet of an owner's task does nothing useful. The purchase logic behind it is written against an item screen that does not exist here: another repository, another state type, other result types and other callbacks. So a boost or pin cannot be bought or extended from the sheet. It should work end to end. It should refuse with a toast and close the sheet when the task's permissions do not allow the purchase. It should show the right failure messages, and on success it should store the new boost or pin, close the sheet, refresh the balance and show a success toast.

PurchaseFlow is a suspend () -> Unit. It first fetches details to check permissions, then calls a purchase endpoint and maps the result to toasts and state changes. Every collaborator it uses belongs to some other screen. It reads viewModel.itemRepository and itemId and casts the data to ItemDetails. It emits events through a method called a and closes through closeCallback. For the purchase it uses promotionRepository.api.call with a Promotion serializer and branches on Failure and FieldErrors. It clears a pendingPurchase field on a PurchaseUiState and reloads a balanceStore. For the two purchase-failed codes it launches ViewModelTask with byte 24. None of this matches BalanceViewModel, whose state is OwnerTaskState and whose results are ApiSuccess, ApiError and ApiValidationError. That is why the sheet's button cannot drive it.

My plan is to keep the flow's logic and point each step at what the owner screen really has. The permission check reads OwnerDetail through repository.fetch(taskId). OwnerDetail needs a permissions field, parsed from can_boost and can_pin, so I add that in the models file. A failed fetch or a null flag still counts as unavailable. In that case the flow emits the unavailable toast through events.emit, calls closeSheet() and returns before any purchase request.

The purchase goes through repository.caller.request with OwnerPinState.serializer() and PromotionPurchaseCall. That call now hits buyBoost or buyPin, which replace the old buyPromotion and extendPromotion pair in Api. On ApiError, the code lookup and the per-kind failure title stay as they are. For boost_purchase_failed and pin_purchase_failed, I launch loadPromotions() directly instead of the opaque ViewModelTask with byte 24, so the intent is readable. Codes in PurchaseErrorCodes.resetCodes clear the open sheet by setting dialog to null, then call refresh(). ApiValidationError keeps its rule: a days error wins over wallet_type, and the days range text is the fallback. The state is left as it is, so the sheet stays open. On success, the matching boost or pin field is replaced, dialog is cleared and dispatcher.refresh() reloads the balance.

I could have rebuilt the old pendingPurchase idea as a new state field. But the sheet already lives in OwnerTaskState's dialog, so I use that. The state updates keep their compareAndSet retry loops, which need a copy overload on OwnerTaskState that takes pin, boost and dialog. I also need a way into the flow from the click handler. PurchaseClickAction builds PurchaseFlow with a trailing null completion and passes it to startTask. So I add a secondary constructor that accepts and ignores a Continuation<*>?.

Busy state matters too. startTask sets busy to the action name, but runAction only invoked the action, so nothing cleared busy on the early returns. Routing runAction through runOwnerAction, which clears busy in a finally block, covers every exit path, including the failure and unavailable returns.

Tests should pin down several things. Missing permissions, or a failed detail fetch, must produce one toast, close the sheet and make no purchase request. A reset code must clear dialog and refresh. A purchase-failed code must reload promotions, while any other code only toasts the server message. A validation error must prefer days, then wallet_type, then the range text, and must leave state untouched. Success must set boost or pin according to isBoost, null the dialog, refresh the dispatcher and emit the only toast that passes true. Busy must be cleared after every one of these paths.